In the checkbox list, a ride ("way") row shows the way's comment as its header and uses a plain card. It should show the ride's title and the full ride card, with its options and actions, like other ride views. The options parameter is also typed too loosely, so callers must cast.

Right now the row's Column puts `SectionHeader(item.way.data.comment, onLongClick)` above `WayCard(item, onClick)`. The header text is therefore the free-form comment, and `WayCard` gets only the item and the click handler. It has no access to the feed options or actions, so the row cannot match the ride card shown elsewhere. I'll point the header at the way's title through the `info` accessor on `WallItemWay` and draw the card with the richer renderer `q_2.k`. That renderer takes the item, `options`, `actions`, `onClick`, a 1.2 scale factor, the current composer and two zero arguments. The name `q_2.k` is unclear, but it is the renderer the ride card already uses.

The renderer needs the options as a state source, not as a bare object. So I'm changing the `FeedOptions` alias from `java.lang.Object` to `flow.StateSource`. Then `ShowItemContent` can pass `origin` to `CheckboxRow.show` without the `java.lang.Object` cast. Any other callers of `show` still need a check for similar casts. I'm keeping `onLongClick` on the header. A test should check three things: the header shows the title rather than the comment, a long click on the header still fires, and a click on the card still reaches `onClick` with the same options passed in.